The home-screen lyric widgets each refer to the same shared helpers by different names. The lyric-mode lookup, the per-row flag on a lyric line source, the time-to-line lookup and the player's playback check are all spelled differently depending on the widget. The playback check is also named for the opposite of what it reports: the 3-line 4x2 refresher stops ticking when it returns true, which is the paused case. I want one consistent, accurate vocabulary across all widget refreshers so that readers stop misreading the pause logic. Widget behaviour must stay exactly the same.

The 3-line 4x2 refresher gets the lyric mode through `AlsongUtils.getLyricState`. It filters each `LyricLineSource` row with `isSecondaryLine` and locates the current line with `Alsong4By2Widget3LineLyrics.currentLineIndex`. It decides whether to keep ticking with `AlsongServiceKpop.isPlaying`. Its siblings use other names for the same helpers: the 4x3 refresher calls `getLyricDisplayMode` and `isMarked`, and the 4x2 task calls `isAlternateLine`, `getLineCount` and `getLine`. Nobody can tell that these are the same operations without opening each one, and the playback check is actively misleading. When `isPlaying` returns true, `tickerScheduled` is cleared and the runnable stops re-posting. When it returns false, the runnable re-posts every 500 ms. The method therefore reports a paused player, and its name says the reverse.

The fix is a pure rename to one shared set of names. The mode lookup becomes `getLyricMode`, the row flag becomes `isHighlighted`, and the index lookup becomes `findLyricIndex` on each widget class. The playback check becomes `isPaused`. I keep every branch exactly where it is. The tempting alternative is to keep the name `isPlaying` and invert the condition in each caller. That would push the same confusion into every caller and would risk a missed negation that silently leaves the ticker running after playback stops. Renaming the method to match what it already returns changes no control flow at all.

In this file, the call sites for mode, row flag, index and pause check take the new names. The Javadoc on `lastIndex` must also refer to `findLyricIndex`, because it explains that the -2 sentinel forces a repaint unless that lookup itself returns -2. The repaint behaviour does not change. `lastIndex` starts at -2, is reset to -2 on the status-message path, and is still compared against the looked-up index.

The edge cases are all about keeping semantics identical. In `fillLines`, modes 0 and 2 keep only flagged rows and every other mode keeps only unflagged rows. The current token's rows are marked true and the next two tokens' rows are marked false. Only the predicate name changes, not its negation in either branch. The bounds checks against `lyricTokens.size()` stay as they are. For the pause check, the ticker still stops when the renamed method returns true, and `removeCallbacks` still runs before re-posting, so at most one pending copy exists.

The declarations have to change in the same step, or nothing compiles. That means `AlsongUtils`, `LyricLineSource`, `AlsongServiceKpop` and the index lookup on each widget class. The 4x3 refresher, the 4x3 3-line updater and the 4x2 task must move to the same names at the same time, and the 4x3 3-line widget's remote-views builder, component field and status fields are being tidied alongside. I still need to search the rest of the project for remaining callers of the old names and for any comments that quote them.

A test should pin behaviour rather than names. For a fixed set of tokens, one check should show that modes 0 and 2 yield only flagged rows and other modes yield only unflagged rows, with the true/false markers in the same positions. Another should show that the runnable stops re-posting and clears `tickerScheduled` when the player reports paused, and re-posts otherwise. A third should show that an unchanged index triggers no redraw while `lastIndex` is still updated.